The slide renderer is hard to read and easy to let drift. It hard-codes the 960×540 slide size, the ghost tray's rectangle, and the compare-card limits (two cards, three lines), and these numbers can fall out of step with the layout engine and the slide rules. Its block-drawing functions call the block `slide`, so a call like `headingFor(laid.slide, slide)` reads as if it passes the same thing twice. One save count is named `cream`, which says nothing about what it holds. I want these cleaned up so the renderer follows the shared slide dimensions and limits, with no visible change to any slide.

Today `SlideCanvas` has magic numbers in several places. The page fill draws a rect of 0,0,960,540. `drawGhost` draws its tray at 62, 50, 836 by 446 and centres the title vertically with `50f + (446f - h) / 2f`. `drawCompare` uses `cards.take(2)` and `lines.take(3)`. The layout engine and the slide model own the same facts, so if either changes, the canvas silently paints a page or a tray that no longer matches, or cuts cards and lines at a different count than the editor allows. I want the canvas to read these values from the place that defines them: the slide size and content box from `SlideLayoutEngine`, and the compare limits from `SlidesLimits`.

The naming is the other part. Every per-block drawer (`drawTitleCard`, `drawBigIdea`, `drawAsk`, `drawFigure`, `drawEquation`, `drawBoard`, `drawActivity`, `drawWorkOut`, `drawCompare`, `drawRecap`) takes a `SlideBlock` subtype but names it `slide`. Meanwhile `laid.slide` is the real `Slide`. So `SlideLayoutEngine.headingFor(laid.slide, slide)` looks redundant when it actually passes a slide and its block. I'll rename the parameter to `block` in each drawer and update every use: `block.heading`, `block.caption`, `block.timerSeconds`, the geometry calls and the `eyebrowFor` calls. This only renames parameters, so none of these functions change behaviour. In the food-factory drawing, the value returned by `canvas.save()` is called `cream`. I'll call it `saveCount` so the matching `restoreToCount` says what it restores.

I considered leaving the literals with comments, as the page-fill comment already mentions 960×540. Comments drift just like numbers do, though. Sharing the engine's values also makes `SlideSurface`, which computes its scale from the same size, agree with the canvas. That file and `PaperCanvas` get the same treatment, and a few names in the board screen get clearer. I'm not going to pull the ghost title's 88 x-offset or 784 width into constants. Those are inset values specific to this tray, and forcing them into shared names would make the code less clear.

The main risk is a value mismatch. For the result to be visually identical, the content box in the layout engine has to describe exactly the 62/50/836/446 tray. `COMPARE_CARDS` has to be 2 and `MAX_COMPARE_LINES` has to be 3. I still need to check those definitions before relying on them. If the engine's content box differs even slightly, ghost slides will shift. The title centring uses the top and height together, so both have to come from the same box. The slot-by-index lookup in `drawCompare` stays as it is: `cards.getOrNull(slot.index)` still skips slots with no card, and the blank-line filter still runs before the take.

Beyond this file, `SlideSurface` needs to import `SlideLayoutEngine` for its scale. `PaperCanvas` renames its `slides` field to `slideCanvas`, because that field holds a `SlideCanvas`, not a list of slides, and moves its A4 numbers to shared page geometry. Anything that still constructs or refers to these by the old names will need updating. The rest of the tree probably needs a quick search for those names.

For tests, the useful check is that rendering stays the same. A screenshot or pixel comparison of a ghost slide and a compare slide with three cards and four lines, before and after, should match exactly. A small unit test can also assert that the engine's slide size is 960 by 540 and that the compare limits are 2 and 3. That way a future change to those values is a deliberate choice and not an accident.